The sign-up screen's result observer no longer matches the fragment and view model it works with. It reaches for a view model, repository and helper methods under names that the sign-up fragment and its view model do not provide, so sign-up does not build or run. The observer should drive sign-up through the fragment's own view model and repository. When a social result is negative or the API reports a sign-up error, the user should be signed out and told that sign-up failed, not left on a quietly reset screen.

Today the observer gates on fragment.signUpEnabled and clears it before any work. It marks is_first_time false and, on a positive social result, calls fragment.authViewModel.prepareSignUp and then authViewModel.authRepository.signUp with a SignUpCallback. On success it saves the user through authViewModel.saveResponse and calls TrackingService.updateUserProperties. On a negative result, or on a non-maintenance SIGN_UP error, it signs out and calls fragment.resetSignUpState. The sign-up fragment exposes a SyncViewModel named viewModel, not authViewModel. It observes socialAuthResult, userData and errorData on that view model. SignUpCallback takes a SyncViewModel and posts failures to errorData tagged "SIGN_UP". So every authViewModel reference in this observer points at the wrong object. The fragment also has to expose viewModel and signUpEnabled rather than keep them private.

The fix is to retarget the observer at fragment.viewModel. That means signInRepository.signUp for the request, downloadSuggestFiles in place of prepareSignUp, and the four-argument saveResponse that the sign-in observer also uses. The tracking call becomes setUserProperties, and I still need to check that this is the name TrackingService offers for that step. I could instead add authViewModel aliases on the fragment, but that would keep two names for one view model and hide the mismatch. Pointing at what the fragment actually owns is simpler. The maintenance branch passes one more trailing true to showMessageDialog. I need to confirm what that parameter means in the current signature before I rely on it.

For failures I want the user told, so both failure paths sign out and then call showSignUpFailedDialog. The gate comment needs updating to match. The success path sets signUpEnabled back to true, while the failure path now leaves it cleared rather than handing it to a reset helper. A second result arriving after a failure therefore does nothing until the user starts sign-up again. The fragment sets signUpEnabled to true when it launches social sign-in, and that is what reopens the gate. Only errors tagged SIGN_UP are handled. SERVICE_UN_AVAILABLE still shows the maintenance dialog without signing out.

Tests should check the following. A positive social result calls signUp on the view model's repository with a SignUpCallback and sets signUpEnabled true. A negative result signs out, shows the failure dialog and leaves signUpEnabled false. Both outcomes write is_first_time as false. A SIGN_UP error with SERVICE_UN_AVAILABLE shows the maintenance dialog and does not sign out. Any other SIGN_UP error signs out and shows the failure dialog. Errors with other tags are ignored. A result that arrives while the gate is closed does nothing.